The font panel's observers need a way to put a whole list of font paths into the font adapter and have the list show them. Today they can only reach the raw fonts field, and changing it never updates what the list shows.

Right now FontAdapter holds its font paths in the public ArrayList field fonts, which the constructor sets to an empty list. The adapter extends ListAdapter, so what the list shows comes from the list passed to submitList. Writing into fonts alone does not update what is shown. The font panel's observers, probably including the free-font load that now publishes to importFontList and proFontList, need to replace the whole set and see it appear.

I'll add a setItems method that copies the incoming list into a fresh fonts list and submits a separate copy to the differ. The copy matters because the differ compares old and new lists, and reusing one mutable list could make it miss changes. I'll also expose an items field that points to the same list as fonts, so callers can use either name. setItems must reassign items every time it replaces fonts, or the two fields will drift apart. The selectedIndex observer stays as it is. Whether a stale selection should be reset after a replacement still needs a look. A test should check that after setItems, fonts and items are the same object, they hold the given paths, and the submitted list is a different object with equal contents.